In the event section, the EK news screen is set up with its scaffold, tab icons and title out of order, so it probably renders wrongly. The EK and Olympics front pages also carry an extra behaviour bit they should not have. Both need fixing.

Each Screen entry in EventActivity takes a route, then a set of composables, then an API path, a nullable value and an integer flag mask. For "ek/nieuws", NavComposables.routerScaffold is passed after the filled tab, the tab and the title, while the neighbouring entries seem to put the scaffold right after the route. The parameters probably share a composable type, so the compiler accepts the wrong order and every slot gets the wrong piece. I move routerScaffold to the slot after the route so filled tab, tab and title each land where they belong.

Separately, the "ek2024" and "parijs2024" front-page screens use 0x1c0, which sets the 0x80 bit. The front pages should not have that bit, so I change both to 0x140. The 0x40 and 0x100 bits stay set, and the "ek2024/nieuws" entry keeps 0x1c0. I still need to check what the 0x80 bit controls before going further. A test should check that the news screen uses routerScaffold as its scaffold and that both front pages have 0x80 cleared.